The custom seek bar base class still relies on small standalone helpers for right-to-left detection, screen width and the "disabled" tip, while the rest of the app uses the shared screen and config utilities. Its tip callback is also oddly shaped: a disabled tap reports a View visibility constant rather than saying what to show. The seek bar should use the common utilities and a tip listener whose call plainly asks to show the "turn it on" tip, so the old helpers can go.

Today CustomSeekBar decides `reversed` in its constructor through RtlUtils.isRtl. In onMeasure it takes its default width from ScreenUtils.screenWidth and its default height from 20 plus twice sidePadding. When the view is disabled, an ACTION_DOWN calls tipsListener.showTips(View.INVISIBLE) and returns false. The behaviour is fine, but the dependencies are not. Passing View.INVISIBLE to a "show tips" call hides what is meant. I am moving the RTL check into DpUtils as isRtl, which compares the configuration's layout direction with LAYOUT_DIRECTION_RTL. The screen width will come from ConfigUtils.getScreenWidth, and the listener becomes EnableTipsListener with showOpenTips(). I could leave thin wrappers in the old util classes, but that keeps two places doing the same job, so I am switching the imports outright.

The setShowEnableTips signature changes, so every caller that passes a listener has to be updated to the new type. I still need to search for those callers, and for any other users of RtlUtils, ScreenUtils and TipsListener, before those helpers are removed. `reversed` is still computed only once, at construction, so a later change of layout direction is not picked up, which is no different from now. A test should check four things. An RTL context yields a reversed bar. A disabled bar on ACTION_DOWN calls showOpenTips exactly once and returns false, and does nothing when no listener is set. Other actions on a disabled bar do not trigger the tip. The measured default width matches ConfigUtils.getScreenWidth.